The mode-info loader and the range loader both copy the host page into a throwaway local before reading its view. The alias adds noise and makes the null-view handling harder to follow. Remove it, keeping behaviour and the loaders consistent.

Today `run()` in `ModeInfoLoader` stores `this.host` in a local `r` of type `EmptyPage`. It reads `r.view` only after the network call, in both the success path and the catch path, casts it to `ModeCallbackB` and skips the callback when it is null. The alias does nothing useful, because the view field is already read late, as the detachment comment requires. I plan to read `this.host.view` directly at both sites and do the same in `RangeLoader`, which has the same pattern around `onModesUpdated`. Other loaders probably share it too and need a look.

The one semantic edge case is whether `host` can be reassigned while the request is in flight. If it can, reading the field later picks up the current host rather than the one captured at the start, so I need to check how `host` is declared. Tests should pin down three cases: a successful fetch delivers the info to `onModeChanged`, an exception delivers null, and a null view means no callback at all.